The media activities built on BaseMediaActivity override the base hooks under different names. ActivityFilterDuplicate uses initViews, getLayoutResId, reloadData, a no-argument loadData and a one-argument onDataLoaded. Its siblings use initialize, initView, startLoadData or prepareArguments, and they import event annotations from several unrelated packages. The base class now has a single lifecycle and loading contract, and the duplicate-filter screen should follow it like the other screens. Right now its overrides no longer line up with the base hooks, so the screen can fail to build its views or never show its duplicate groups.

ActivityFilterDuplicate overrides initViews to set up the toolbar, the recycler view and the adapter, and then it calls reloadData. Its reloadData override sets loaded to false, shows loadingImage and hides emptyView before it delegates to the super implementation. The background work lives in a no-argument loadData that returns a DuplicateData wrapper, and onDataLoaded(Object) casts that wrapper back. These names match the old base class. The base contract is now bindView, getLayoutId, a public loadData entry point, loadDataInBackgroundThread(Object extra) and onDataLoaded(Object extra, Object data). The sibling activities are being moved to exactly these names, so this screen has to move too.

The rename has a trap. The old name for the background worker, loadData, is now the name of the public trigger. I can't rename only the trigger, because the worker would then collide with it or override the wrong method. Both have to move together. The new loadData keeps the reset of loaded, loadingImage and emptyView and then calls super.loadData. The worker becomes loadDataInBackgroundThread and returns the same DuplicateData. onDataLoaded gains the extra parameter and passes it through to super.onDataLoaded(extra, data). The new hooks are public where the base declares them public, so the access modifiers have to widen. I'll keep @Override on each one so the compiler catches any mismatch. I ignore the extra argument here because this screen has no variant loads.

To test this I'd open the screen and confirm three things. The loading image shows up, the delete button only shows the loading toast until the data arrives, and afterwards the grid shows the duplicate groups with the item decoration applied. Someone should also check whether any other caller in this activity still uses the old names.